Calls from the Java side into the native library pick the target routine with bare integers such as 65 and 66. Nothing ties those numbers to the routine they mean, so readers cannot tell what is being called. A mismatch also compiles without complaint. Several parameters and locals have cryptic names like ln, sec and nanosec. The goal is native calls and variables that read clearly, with unchanged runtime behaviour and no change to packet order.

Right now RandToReadableAlphaNum writes its argument into a PacketBuffer, calls NativeCallBridge.jgFn(65, pb), reads one string back and only then frees the buffer. RandNewId does the same with 66. The comments in ServerApi already warn that a wrong numeric id breaks the call with no compile-time error. A bare literal gives a reviewer nothing to check it against. I'll call through the named constants on NativeCallBridge that mirror the native routine names, such as jg_kmgv3_2kmgAndroid_RandToReadableAlphaNum and jg_kmgv3_2kmgAndroid_RandNewId. The same approach goes into ServerApi and AppConfig so every call site reads alike. Each constant has to keep the exact value of the literal it replaces, so I still need to compare those values with the native dispatch table.

In kmgGaoc_java_AddLocalNotification, the names sec and nanosec are misleading because each value has already been converted to milliseconds. For example, 10 s and 500000000 ns give 10000 + 500. I'll rename them to secondsInMillis and nanosInMillis. The three readString calls stay inline inside the argument list. Java's left-to-right evaluation is what keeps title, content and id in packet order, so they must not be reordered or hoisted carelessly. In RandToReadableAlphaNum, ln becomes length, to match the caller in IdGenerator.

All of this should leave behaviour identical. A test should confirm that each named constant equals the old number (65, 66, and the ServerApi and AppConfig ones). It should also check that a notification packet of seconds, nanos and three strings gives the right Date and string order.